When a search is run with no kind filter, it is treated as a podcast-only search. If podcast audiobooks aren't filtered out, the query then asks for books and keeps only podcasts, so an unfiltered search returns far too little. An empty filter should mean a normal, unrestricted search.

In `SearchResultsProvider`, `isPodcastSearch` returns `kindFilter.all { it == MediaKind.PODCAST }`. `all` is vacuously true on an empty list, and a comment above `shouldUseBooksForPodcasts` even records this as intended. The effect is that an unfiltered search, when `searchConfig.filterPodcastAudiobooks` is false, takes the podcast path: it requests books and then picks podcasts out of the response. That narrows the results of what should be an open search. An empty filter most likely means "all kinds" to callers, so it should not take that path.

The smallest fix is to require a non-empty list in `isPodcastSearch` and then apply the same `all` check. I don't want to change how the empty filter gets passed on to the request itself. That probably already means "no restriction" further down. I also need to rewrite the comment, since it now states the opposite. Tests should cover four cases: an empty filter doesn't switch to books, a podcast-only filter still does when audiobooks aren't filtered, and both a mixed filter and a podcast filter with `filterPodcastAudiobooks` true stay unchanged.